The test classes label their coverage with bare job numbers, for example "Jobs 97-103" on the monetization tests and "job 98: spend points" on section dividers. Those numbers refer to a list that nothing in the test code explains, so a reader learns nothing from them, and they go stale once the list changes. The labels should describe what is being tested in plain words. The tests themselves should not change, so that the suite is easier to read and keep up to date.

Right now the class Javadoc on MonetizationJobsTest begins with "Jobs 97-103 (monetization)". Each section divider names a job number before its topic: job 97 buy VIP or points, 98 spend points, 99 buy points on the standalone screen, 100 Google Play, 101 restore membership, 102 points ledger. The descriptive half of each label already says what the section covers. The number only points at an outside numbering that no longer helps anyone. It also has to be kept in step with that outside list. The class comment claims a range up to 103 while the dividers I can see here stop at 102, which is probably the kind of drift this causes.

The fix is to strip only the numbers and keep the wording that follows. The Javadoc becomes "Monetization: VIP and points orders, spending points, Google Play, restore, ledger, rewarded ads." Each divider keeps its topic, such as "buy VIP or points" and "points ledger". I am not renaming the classes or the test methods. The "JobsTest" suffix is part of the names other code uses, and this is a comment cleanup only. I also considered mapping the numbers to some other identifier, but the topic text already does that job.

The same cleanup has to run across the sibling suites so they stay consistent: the community, AI tools, toolbox, rewards, prompts and clip-image tests, among others. Where a comment leans on its number, as in "Jobs 15, 20 from the viewer" or "Job 42 on a phone", I rephrase it so it still reads well alone. Prompt tests also carry an "Issue 35" reference that should go. No assertions or behaviour change, so no new test is needed. The existing suite should simply still compile and pass.